When the dark room page opens, it asks for its entrance twice, once on create and again on the first resume. This downloads the look a second time and can replace its folder under a develop that has already started. The page should ask once per opening, and the look should download only once.

Today initData starts a request for the entrance. Then the first onResume calls refreshData, which calls mViewModel.initializeWithEntrance(mEntranceId) again while the first request is still in flight. That second call repeats the download of the look. It can also swap the look's folder out from under a develop that is already running. The cleanest guard is in refreshData itself: if loadingState is LOADING, return without asking. I prefer this to tracking a "first resume" flag. It keys off the real condition, which is that a load is in progress. Later resumes, after the load has succeeded or failed, still refresh as before.

The instrumented test comment currently says the page asks twice (created, resumed). It needs to say the entrance is asked once and the look downloaded once. The test should still wait for filter readiness, SUCCESS, no loading dialog, and the enabled rinse button.